Several screens that show a page from the app's server or an outside site in an embedded web view (cancel deletion, support, terms of use, privacy policy, ICP filing) each repeat the same setup: toolbar with a back arrow and title, progress bar while a page loads, links kept inside the view, and finishing when the up arrow is pressed. Because this is copied into every screen, a fix to one is easily missed in the others. These screens should share one behaviour, so they look and act the same. Each should still load its own page and keep its own title.

Today CancelDeletionActivity extends AppCompatActivity and does everything itself in onCreate. It installs toolbarCancelDeletion as the support action bar, turns on the up arrow and sets the title to R.string.cancel_deletion. It enables JavaScript on webviewCancelDeletion and attaches an anonymous WebViewClient that shows progressBarCancelDeletion in onPageStarted and hides it in onPageFinished. It then loads LINK_PREFIX plus "public/cancel_deletion.php?token=" with the Uri-encoded token, and overrides onOptionsItemSelected so android.R.id.home calls finish(). SupportActivity, TermsOfUseActivity, PrivacyPolicyActivity and IcpFilingActivity carry nearly the same block, with the same comment about links and the progress bar.

The cause is copy-paste, so I am moving the common part into a shared base, WebPageActivity, with a showPage method. Each screen still inflates its own binding and calls setContentView. It then passes its toolbar, web view, progress bar, title resource and URL to showPage. A static helper class could also work, but the up-arrow handling is an override of onOptionsItemSelected. A base activity is the natural home for that, and it lets every subclass drop its own copy.

There are two differences I must not lose. Only the cancel-deletion and ICP filing screens enable JavaScript now, and the cancel page probably needs it. I have to check that the shared path still turns it on there and decide what happens for support, terms and privacy. IcpFilingActivity sets no fixed title and shows the loaded page's title instead, so it needs either a separate entry point or a way to skip the fixed title. The token handling stays in CancelDeletionActivity: a missing "cancel_token" extra becomes an empty string before encoding, and the server page answers that case itself. The unused imports (Bitmap, MenuItem, View, WebView, WebViewClient, NonNull, AppCompatActivity) go away in each subclass.

A test should check several things for each screen: the toolbar title matches the string resource, pressing the up arrow finishes the activity, and the progress bar is visible during a load and gone afterwards. For cancel deletion it should also check that the requested URL carries the encoded token, that a missing extra yields an empty token parameter, and that JavaScript is still enabled.